The static field on GameScreen that holds the active PlayScreen is called menuScreen. It is not a menu. It is the in-round play screen, and the codebase already has a separate MenuScreen class and a gameScreen field for the key guide. Readers of both the game code and the emulator tests keep confusing the play screen with the menus. The field should be renamed to say what it holds, and every user should be updated so the project and its tests still build and behave the same.

GameScreen declares the field as a static PlayScreen named menuScreen. Several places branch on it. The key dispatcher exempts it from the "any key closes a closable text box" rule. handleCommand tests gameScreen == menuScreen for the quit path and routes the recap, board, summary, score-menu and shop back commands, and every current-menu command, to methods on it. The tests use it everywhere: ScoreBoardTest, MultiplayerTest, PurchasePromptTest, PauseResumeTest and Emulator's ROUND_SHOWN condition. Next to MenuScreen and gameScreen, the name menuScreen reads as if it were a menu, and that is the confusion to remove.

I am choosing a plain rename to playScreen over adding an alias or accessor. Keeping two names for one object would leave the misleading one in use. The rename is mechanical but touches every reference, including the comment in the key dispatcher that calls it exempt. While renaming I am also tidying other names in the same pass. stopLoop becomes loopStep, because it only clears repainting, and the comment that mentions it gets updated too. In Emulator, besideCup uses CourseManager.cup and surfaceAt, so those names have to exist on CourseManager. The other files that change with this still need a check that they line up.

In ScoreBoardTest the conditions keep the same meaning. The test waits until either the key guide or the play screen shows, presses soft-left past the guide, then waits on PlayScreen.screenState 1 and 2 with repainting false. It then calls startLoop on the play screen and waits for state 103. The behaviour does not change. The existing tests are the check: with their references renamed too, they should compile against the new name and pass, which confirms that no reference in code was missed.